AudioCreatorWorker exposes the same state under two names each. Title, mime and output path are reachable through alias properties, and the pause flag exists both as `running` and as an `isPaused` wrapper around it. Readers such as CallbackHandler and the cancel lambdas mix the names, which makes the code hard to follow. Each value should have exactly one name, and every caller should use it, with behaviour unchanged.

Right now the worker keeps `title`, `mime` and `dstAudioPath` as plain fields. It also has read-only aliases `audioTitle`, `mimeType` and `outputPath`, whose comment says they exist only for CallbackHandler. In the companion, the `@JvmField running` flag has a doc comment saying the engine's progress callback waits on it, and `isPaused` is a computed property that just forwards to it. Some code writes `running`, such as `doWork`, CreatingAudioActionLambda and AudioCreatorFlagLambda. CallbackHandler reads the aliases. So one flag appears under two names, and its meaning is split between them. I'm keeping `isPaused` as the single name because it describes what the flag does. I'm making it the `@JvmField` so Java callers can keep writing it directly. The forwarding aliases go away, and callers read `title` and `dstAudioPath` directly.

Every place that writes or reads `running` has to move to `isPaused`. That covers `doWork` resetting it, the cancel lambda, flag-lambda kind 0 and its doc comment. The CallbackHandler uses of `audioTitle` and `outputPath` also change. `mimeType` readers elsewhere probably need a search. While I'm here, I'm replacing the literal 26 with `Build.VERSION_CODES.O`, which is the same value. In MainActivity, AppRater's `c` becomes `prefs`, and the unneeded `as SharedPreferences` cast goes with it. The mode `0` becomes `Context.MODE_PRIVATE`, which is also equal. A test should pin down that cancelling clears `isPaused`. It should also check that the finished-audio preference `key_cat` still gets the title.